The Robolectric tests for `GestureCropImageView` get their context from `ApplicationProvider`, a helper from the AndroidX test core library. The tests should get the application context from Robolectric itself, so they no longer depend on that library for this one call. Both tests must keep checking the same behaviour: crops are written at the chosen ratio, and cropping without an image reports a failure.

Both tests in `GestureCropImageViewTest`, `cropWritesFileOfChosenRatio` and `cropWithoutImageFails`, currently call `ApplicationProvider.getApplicationContext<android.content.Context>()`. That is their only use of `androidx.test.core.app`. The class already runs under `RobolectricTestRunner`, and Robolectric offers `RuntimeEnvironment.getApplication()`, which returns the same test application. It is an `Application` and so a `Context`, which covers everything the tests use it for: `cacheDir` for writing the input PNG and constructing `GestureCropImageView(context)`. With that call in place, the `ApplicationProvider` import goes away and `org.robolectric.RuntimeEnvironment` takes its place. I stay with Robolectric's own API because the runner is already Robolectric. Keeping the AndroidX helper only works if the test classpath carries androidx.test core, and that is probably the reason for this change.

Nothing else in the tests changes: the 1600x900 bitmap, the 9:16 and 1:1 loop, the assertions, and the `O00_2` callback stay exactly as they are. After the change I still need to check whether the build file declares androidx.test core only for this test. If nothing else uses it, the dependency can be dropped, though that is a separate step. The tests should pass unchanged: output files with the requested aspect ratio, and a reported failure with no file written when no image is set.